The view model members injectors, EditProfileViewModelMembersInjector among them, still delegate base-class field injection to a helper under an old name that no longer matches the shared base view model. One of them, the home tab injector, even uses a different helper name from the rest. Every screen should inject the resource provider, app state handler, analytics tracker and lifecycle observer through one consistent helper for the shared base, so the injectors stay aligned and keep compiling.

Today injectMembers in EditProfileViewModelMembersInjector calls four static methods on ViewModelMembersInjector: injectResourceProvider, injectAppStateHandler, injectAnalyticsTracker and injectAppLifecycleObserver. The ElapsedTimer from sessionProvider goes into the lifecycle observer slot. The helper's name is tied to the old base view model naming, and the home tab injector uses HomeViewModel_MembersInjector for the same four calls. I want one helper named after the shared base view model, BaseSharedViewModelMembersInjector, used the same way everywhere.

The smallest fix is to switch the import and the four call sites to BaseSharedViewModelMembersInjector. The arguments and the call order stay exactly as they are, including the sessionProvider value for the lifecycle observer. I'd rather not have each injector set the fields itself, because that would duplicate base-class internals in many places. The same swap applies to the account, sign-in, sign-on, home, reward list and select-course injectors, plus the others in the set. I still need to confirm that the new helper offers all four static methods with compatible parameter types and that no reference to the old helper names is left. A test should build each view model through its injector and check that all four base fields are set from the expected providers.